Every colour-picker callback names its button handlers differently. The bubble colour controller uses pasteClipboard, confirmBubbleColor and clearInput, while sibling callbacks use onPaste, onConfirm, onClear, pasteFromClipboard or clearText. The dialog also offers more than one way to fill the field. The colour-picker callback contract should use one consistent set of button-based handler names and a single way to apply a colour to the field. Then all colour dialogs can be wired and read the same way.

Today BubbleColorController implements ColorPickerDialog.ColorPickerCallback with three purpose-named overrides: pasteClipboard, confirmBubbleColor and clearInput. It fills the field through dialog.setColorText. Other callbacks implement the same interface under different names, and ColorInputCallback calls setColor instead. The names describe what each class happens to do rather than which button fires them, so the interface cannot have one shape that all implementers match. I'm aligning the colour callback on onNeutralClick, onPositiveClick and onNegativeClick, keyed to the dialog's buttons. That matches the input-dialog listeners, which already use those names. Fill-in goes through a single applyColor. I prefer button names over keeping some purpose name like onConfirm, because the same button can mean paste in one dialog and something else in another.

Behaviour stays the same. A null clipboard result still leaves the field untouched and shows the toast. The positive handler still validates before saving and keeps the dialog open on failure. The negative handler still only empties the field. The ColorPickerCallback interface and ColorPickerDialog need the matching rename, and every implementer must move together, or compilation breaks. Tests should check that prefill, paste, invalid confirm and clear behave as before under the new names.